When read-aloud reaches a chapter that still has to be bought, the chapter load is reported as a plain failure. Read-aloud cannot tell it apart from other load errors. The player should recognise a chapter waiting for purchase and keep its position, so that the pay sheet can offer that exact chapter.

PageLoadCallback handles page events. On event 0 with text, it fills the page info and calls onChapterReady. Every other case calls listener.onProgress(0, chapterIndex), so a chapter blocked by its purchase (event 6) looks the same as a network or parse failure. The failure path probably drops the index or stops reading, so read-aloud never learns that it is sitting on a paid chapter.

I will pass a distinct code instead: 1 when the event is 6, and 0 otherwise. The listener can then remember the chapter index for a pay preview. This keeps the existing onProgress signature, so no new callback method is needed. Event 0 with no text still reports code 0. The listener side has to handle code 1, probably through VoiceController's getPayPreviewChapter, and PayPopupController now binds that chapter when it is present. A test should open the VIP sheet on a paid chapter and check that the sheet binds that chapter, not the chapter previously read aloud.